The per-chain wallet lookup is reached through several different names across the app: forChain, walletOf, isValidAddress, plus a separate WalletHelper. Callers also mix getAddress() with the address property. This makes the wallet API confusing to use and easy to misuse. We want one consistent way to get a chain's wallet and read its address, so the code reads uniformly and old aliases can go.

In ReceiveActivity the chain wallet comes from NetworkWallet.forChain(token.chain). Its address is read with w.getAddress(), except for watch-only tokens, which show token.watchAddress instead. Other call sites reach the same lookup through walletOf and isValidAddress. isValidAddress is a misleading name, since it returns a wallet and does not validate anything. WalletHelper exposes walletFor and getHelperOrNull too. I want every caller on NetworkWallet.walletFor, with the address read as the address property. Where a wallet may not exist, callers use findWalletFor.

Here the edit is small. I swap forChain for walletFor and getAddress() for address. The watch-address branch and the label setup stay as they are.

The wider work is updating every other caller:
- walletOf in the exchange, along with getPrivateKey() becoming privateKey there
- isValidAddress in the add/remove fragment
- WalletHelper in the bridge swap
- the walletForChain import path
- the BnbWallet reference, which becomes BnbWallet.INSTANCE

A test should pin down two things. The receive screen shows the chain wallet's address for normal tokens. For watch-only tokens it still shows the watched address.